The main-section fragments share a base class, but it offers only a one-button message, the club colour and the progress view. The profile-editing screen and similar forms also need a confirm/cancel dialog, date and time pickers opened on the current moment, and a dialog for ticking several values from a list. They also need dates and times written the way the server expects, such as "2024-05-09" and "07:05". Each screen should not have to rebuild these itself. A multi-choice dialog must also not crash the app when it is requested while the screen is being saved or put away.

The base fragment currently gives its subclasses the club's colour, a progress view, a one-button message and an analytics hook. It already knows the alert and input listener interfaces. A form such as the profile editor needs more than that: a yes/no confirmation, a date, an hour, and a pick-several list. I want these in the base class so every main fragment gets the same behaviour and the same server formats, and so the formatting logic is not copied into each screen.

The confirmation is probably triggered after a service call, so it may be requested from a background thread. I build a plain AlertDialog inside runOnUiThread on the activity, and I return early if getActivity() is null, because the fragment may already be detached by the time the work finishes. The dialog is not cancelable, so the listener always hears either doButtonPositive or doButtonNegative. A plain AlertDialog avoids the fragment-transaction rules, which matters because this call can come at any moment.

The multi-choice list is different. I make it a DialogFragment, MultiChoiceDialogFragment, so its values, ticks and title live in arguments. Showing a DialogFragment after onSaveInstanceState throws, so the base fragment tracks that window with a flag. The flag is set in onSaveInstanceState and cleared in onResume, and showMultiChoiceDialog does nothing while it is set. The listener cannot be put in a Bundle, so the dialog keeps it as a field. After the system rebuilds the screen that field is null, and the positive button checks for that instead of crashing. The ticked values are returned in list order.

For the pickers I use the framework DatePickerDialog and TimePickerDialog, opened on today and on the current hour and minute, with the clock in 24-hour mode. DatePickerDialog reports a zero-based month, so I add one before calling the listener. Callers then get a calendar month that fits straight into the date format. The date method is called showTimePickerDialog even though it opens a date picker. The reason for that name is unclear, so I keep it and say so in its comment rather than leave readers guessing. Unlike the confirmation, these pickers call getActivity() without a null check. They are meant to be opened from a click on the UI thread, while the fragment is attached.

The two format helpers use Locale.US. That keeps the digits ASCII and the padding fixed at zero-padded "%04d-%02d-%02d" and "%02d:%02d", whatever the device language is. A locale with other numerals would otherwise send strings the server cannot read. The edit-profile fragment and the change-photo activity depend on these helpers and on the new dialog class, along with their generated subclasses. Their layouts and string resources, including dialog_ok, action_set_profile and action_set_photo, still need a look to confirm they exist.

Tests should pin down several things. The format helpers should turn 2024, 5, 9 into "2024-05-09" and 7, 5 into "07:05" under a non-Latin default locale. The date listener should receive month plus one. showMultiChoiceDialog should add no fragment after onSaveInstanceState and work again after onResume. The multi-choice OK button should return exactly the ticked values in their original order, and should not fail when the listener is null. The confirmation should do nothing when the fragment has no activity.